The state API names its operations misleadingly. The method that animates to a state key or to inline values is called getProperty, and the one that registers the target with the runner is called getStateValue. Callers and tests read as if they were fetching values. The names should say what the methods actually do.

StateStore declares getProperty(Object key, Config...), but its doc says it "animates to the state of that key, or to the inline values given with it". It also declares getStateValue(), documented as "registers the target with the runner". StateBinder implements both, and StateAnimator calls them, with its own animateTo(ViewState) forwarding to store.getProperty. In MotionStateTest, binder.getProperty(new Object[]{...}) drives an animation, which is hard to read. I'm renaming them to animateTo and registerTarget. Keeping the old names as deprecated aliases would leave the confusion in place, and the callers I know of are in this project. Some smaller cleanups come along: the visitor parameter becomes link, a stray new ArrayList<>() and its import go, and a local in EventDispatcher is renamed.

Behaviour must not change. The inline-array path, the listener and trigger callbacks, and the enabled = false path should all act as before. I'm editing only the call sites in the test. Its existing assertions still pin down behaviour: onDetach is counted twice, the dispatcher ends with zero listeners, and x stays at 10 once binder.enabled is false.